The type-resolution cache in the base rule class keeps growing. Every time a file is analysed again, for example after an edit in a long-running IDE session, it adds a new entry, and old entries are never dropped. Memory use grows with the number of analysis runs. The cache should hold at most one entry per file, and each compilation unit should still have its types resolved only once.

Right now `TYPE_RESOLVER_MAP` is keyed by the filename joined by `DELIMITER` to `compilationUnit.hashCode()`, and the value is just `true`. Each re-analysis of a file produces a new compilation unit with a different identity hash, so it adds a new key. Nothing ever removes the stale ones. The map is static and concurrent, so it lives for the life of the process, and it grows without bound as files are re-checked.

I'll key the map by `sourceCodeFilename` alone and store the unit's hash as an `Integer`. If the stored hash differs from the current one (or nothing is stored), I resolve types and overwrite the entry. Re-analysis then replaces the old record instead of adding one. Blank or "n/a" filenames keep bypassing the cache and always resolve. The edge case is a hash collision between two successive units of the same file, which would skip resolution. That is equally possible with the old key scheme, so it is no worse. Unrelated concurrent analyses of the same file could alternate and resolve twice, which is harmless.

A test should analyse the same file several times and check that the map holds one entry for it. It should also check that a second visit of the same unit does not resolve again.